The profile view model and its two coroutine helpers are written against unclear local types: a base class called l1_2, a scope helper f1.g, FlowHolder and FlowSource, Pair2, Unit.instance, and checks.Intrinsics. These sit where AndroidX lifecycle, Kotlin and kotlinx.coroutines types would normally be. That makes the screen-state code hard to read and keeps it tied to those types. The code should use the standard library APIs directly. Profile behaviour must stay the same: the initial state, the rating-prompt load, the guest check, the first refresh and the analytics labels.

ProfileViewModel extends l1_2 and gets its scope from f1.g(this), which returns a DataStoreAccessor. It holds errorState and ratingPromptState as FlowHolder and uiState as FlowSource. uiState combines six flows through CombinedFlow and ProfileStateCollector, and EventFlowFactory.stateIn turns the result into state with SharingPolicy.DEFAULT and an initial ProfileScreenViewState. ProfileRatingCoroutine reads HAS_RATED_IN_PROFILE on AppDispatchers.background. ProfileTask is launched only when the current user is not GuestUserData. Then Unit is pushed into refreshRequests. The analytics paths build Pair2 arrays and turn them into maps with MapUtils.hashMapOf. None of these names say what they are, while each one lines up with a well-known library type. So I'll move the whole cluster onto ViewModel, ViewModelKt.getViewModelScope, CoroutineScope, MutableStateFlow/StateFlow, StateFlowKt.MutableStateFlow, kotlin.Pair, MapsKt.hashMapOf, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.

The launch calls need care. Today they pass null for arguments they don't set, plus a trailing integer (2 for the rating load, 3 for ProfileTask). That integer probably tells the helper which arguments to default. The real BuildersKt.launch takes no such mask, so I'll pass each value explicitly. The rating load keeps AppDispatchers.background and uses CoroutineStart.DEFAULT. ProfileTask gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should mean it runs on the scope's own context as before. I'm not touching EventFlowFactory.stateIn or SharingPolicy, so the sharing behaviour of uiState stays exactly as it is. Swapping those too would widen the change beyond what I can check here.

The helpers have to move with the view model, or the field types won't line up. ProfileRatingCoroutine and ProfileStateCollector will extend SuspendLambda and take kotlin.coroutines.Continuation. The collector's seventh invoke parameter becomes Object instead of Serializable, matching Function7. The rating load writes its result with setValue instead of updateState(null, b2), and it still shows the prompt only when the user has not rated. I could keep the local types and add a thin adapter layer, but that just keeps two vocabularies alive. Since neighbouring classes are also moving their Intrinsics, Function and Unit imports onto kotlin.*, going direct is consistent.

The public fields change type: errorState becomes MutableStateFlow and uiState becomes StateFlow. Whatever collects uiState, probably the profile fragment, still needs a look to make sure it compiles against StateFlow. userProvider.currentUser and subscriptionInfoRepository.subscriptionFlow are now held as StateFlow. Those sources must really expose that type, which I need to confirm in their own classes.

Several edge cases must hold. ratingPromptState still starts at FALSE, so the prompt stays hidden until the background read finishes. errorState still starts at null. The flow array order must not change, because ProfileStateCollector casts by position. The guest check still uses only the user at construction time, so a later sign-in does not start ProfileTask. tryEmit of Unit.INSTANCE still triggers the first paging load without suspending. The "Screen Name"/"My Profile" and "Location" labels must keep their exact text, because they are reported values.

A test should cover the following. uiState first emits the initial ProfileScreenViewState. ratingPromptState becomes true when HAS_RATED_IN_PROFILE is false and stays false when it is true. ProfileTask runs for a signed-in user and not for a guest. refreshRequests receives exactly one emission on construction. An OptionClick or EditProfileClick sends "Profile Action" with the expected property map. Passing these tests would show the type swap kept behaviour intact.